PreferenceApplier and the other small callback classes depend on cryptic short names (l_2, m, y.a) for their callback type, entry method and "no result" value. They should use the standard Kotlin function interface and unit value, so readers can follow them and callers can rely on the usual callback method.

PreferenceApplier extends m_2, implements l_2 and overrides a method called m. That method casts its argument to UserPreferences, passes it to handle, and returns y.a. The names say nothing about what they mean. I read l_2 as a one-argument function interface, m as its invoke method, and y.a as Kotlin's Unit singleton. So I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, renaming the override to invoke, and returning Unit.INSTANCE. The cast and the call to handle stay the same.

The implements clause still names l_2. Once its import is gone, I need to check that it still resolves, or change it to Function1. With @Override on invoke, the compiler will flag any mismatch. I am applying the same renaming to ErrorIgnorer, LocationHandler and ErrorLogger (where n.a.a becomes Timber), and the RxJava mapper moves to Function.apply. A test should call invoke with a UserPreferences and check that handle runs and that invoke returns Unit.INSTANCE.